Several types that LauncherBase depends on now live in different packages, among them BackgroundThread and PanelSettings. LauncherBase still imports them from their old locations, so it no longer compiles. Other code also expects LauncherBase to offer a wider set of launcher operations (activating, deactivating, clearing, refreshing, resetting and async-launch calls) that the class does not have. LauncherBase should build against the new package layout and expose those operations with harmless default behaviour, so the rest of the project can compile and be wired up step by step.

Today LauncherBase imports BackgroundThread from cn.tordador.water.base.app.service.core and PanelSettings from cn.tordador.water.base.task.queue.dispatch. Those types are being moved as part of a wider package reshuffle. BootstrapJob2, for example, now pulls BackgroundThread from cn.tordador.water.base.tools.scheduling.worker, and other classes move WorkerThread, StateThread and LabelController to new homes. Once the types leave the old packages, these two imports are the first thing that breaks here. The fix is to point them at cn.tordador.water.base.tools.scheduling.worker.BackgroundThread and cn.tordador.water.base.panel.config.store.PanelSettings. Nothing else in the class needs to know that they moved.

The second need is API surface. Callers expect LauncherBase to answer to a family of operations: activateLauncher, several clear* variants, createEntry and createLaunch, the deactivate and disable calls, fetchLaunch, loadAsync, process, refreshFeed, refreshLaunch, refreshLauncher, resetLauncher, and the async ones (asyncLaunch, asyncTask, asyncTransition, asyncTrigger, startAsync). I could try to give each one real behaviour now. That would mean guessing at semantics with no caller contract to check against, and it would mix a behaviour change into what is mostly a build fix. The sibling classes take the same approach, with LaunchController and BootstrapJob2 gaining bodies that return 0, "" or this, so I follow it here for consistency.

So each new method does nothing and returns a neutral value. The int methods return 0 and process returns false. asyncLaunch, asyncTask and startAsync return this so that chained calls keep working on the same instance. The void methods have empty bodies. Most parameters are Object, which keeps callers free to pass whatever they already have. One exception is refreshFeed, which takes a PendingProcess as its third argument, so I import cn.tordador.water.base.process.queue.command.PendingProcess. I also add the SessionData import from cn.tordador.water.base.data.store, which the body probably does not use yet; an unused import is harmless in Java.

One edge case is the overloading. deactivateLauncher gets a no-argument form and a three-argument form whose middle parameter is a boxed Integer rather than int. A caller passing an int literal autoboxes cleanly. A caller passing null in that slot also resolves, since only one three-argument overload exists. I keep the Integer deliberately so that null stays legal there. deactivateEntry, deactivateZone, disable and disableLauncher share the (Object, int, Object) shape, but their different names mean they cannot clash. I also need to confirm that none of the new names collide with a method LauncherBase already defines, such as clear or process with matching parameter types. As far as I know none do, but it is worth a check while editing.

Beyond this class, every other file that still imports BackgroundThread or PanelSettings from the old packages has to be updated in the same sweep, or the build stays broken somewhere else. I should search the project for the old qualified names rather than trust that the visible siblings are the full set. The existing logic near the end of the class, including the StatusResult.runStatusChecks(303) call and new SaveImpl().savePage(null, null), stays exactly as it is.

For tests, the main guarantee is that the module compiles with the new imports. Beyond that, a small unit test should check the stub contracts callers may come to rely on. Each int-returning method should return 0, process should return false, and asyncLaunch, asyncTask and startAsync should return the very same LauncherBase instance. The void operations, including both deactivateLauncher overloads called with nulls, should complete without throwing.